The chat-area Robolectric tests (chat, chat money, the message list, search and service) all inherit their server startup, per-test settling and helpers such as register, befriend, buildTeam and the Account type from a shared ChatTestBase superclass. Meanwhile other helpers, like dialog, resetThrottle and typePayPass, are reached through TestEnv. Each test class should instead be self-contained: it declares its own runner and lifecycle and reads from a single shared test environment. Then a reader can see how a test is set up without tracing an inheritance chain, and the chat tests follow one consistent style.

Today ChatActivityTest extends ChatTestBase. Through that superclass it gets the test runner, the server lifecycle and the vocabulary it uses: Account, register, befriend, signIn, as, call and so on. ChatMoneyTest uses the same base but also reaches into TestEnv by qualified name for dialog, resetThrottle and typePayPass. So the helpers live in two places, and the setup a test depends on is hidden in a parent class. I want each class to say plainly what it needs, and I want TestEnv to be the single home for helpers.

My plan is to drop the superclass. Each class is annotated with @RunWith(RobolectricTestRunner.class). A static @BeforeClass method calls start() to bring up the server, and an @After method calls idle() so queued work drains between tests. Everything else comes from a static wildcard import of TestEnv. The helpers get new names there: Account becomes User, register becomes user, befriend becomes friends, and buildTeam becomes chatTeam. I could keep ChatTestBase as a thin shim or keep the old names. That would leave two vocabularies side by side, which is exactly what I am removing, so I rename at every call site. In ChatActivityTest that means the chatWith(peer, withId) helper now takes a User, and the three tests that create accounts switch to user, two of them also to friends. The rest of each test body, including signIn, as, call, open and type, stays as it is.

There are a few things I need to confirm. A wildcard static import could collide with a test's own members. For example, ChatMoneyTest refers to a server field, and both classes name their @BeforeClass method server(). I probably need a look at whether TestEnv exposes a member with that name, and how Java resolves a bare server inside those classes. MessageFragmentTest.showMessages is public static and ChatActivityTest imports MessageFragmentTest, so that cross-class call must keep working. I also need to check that start() is safe to call once per class when the same Robolectric JVM runs several classes, and that ChatTestBase has no remaining users before I delete it. The other chat test classes need the same conversion.

For verification, the existing tests are the check. Sending text to a friend who signs in later, resolving the friend's remark title from a chat opened by code only, and a whitespace-only message sending nothing should all behave the same under the new setup. The absence of any leftover ChatTestBase reference should be confirmed by compilation.